The static fields in GameState carry names that do not match what the game stores in them. "chapter" and "section" hold the hero's level and experience. "playerCount" and "turnCount" hold the current stage and the entry point into it. "equipment" and "itemBag" hold the potion and weapon lists. "showHint" actually marks game over. Anyone reading GameScene, EndingScene or the tests is misled by these names. The fields should be named for what they mean, and the tests should still exercise the same behaviour under the clear names.

GameState's names describe roles these fields do not play. In GameScene, a monster's stats.exp is added to GameState.section. When section exceeds chapter * 100, section goes to 0 and chapter increments, which is a level-up. An exit writes outInterfaces[...][0] into playerCount and [1] into turnCount, and the stage script loads from "/script/scene" + playerCount + ".bin". That makes playerCount a stage number and turnCount an entry index. showHint is set when innerCur drops to 1 or below. EndingScene reads it to choose the game-over screen.

I am going with plain renames to level, exp, stage, entry, potions, weapons and gameOver. I am not adding accessors or a wrapper object. The fields are public statics used directly across scenes, and the tests reach them by name through reflection with stat and setStat. A rename keeps the behaviour identical and keeps the field layout the tests depend on. The Chinese doc comments in GameState have to be rewritten too, because they currently describe chapters, party size and turn counters. The same goes for the GameScene comments about the level-up example and the restore check in case 49.

Because the tests look fields up by string, the compiler will not catch a stale name. Every stat("GameState", "...") and setStat call needs updating: FightTest, MapPlayTest, TitleMenuTest and SaveTest, including SaveTest's list of item arrays and its state summary. The save-loading path that writes loadInts()[0] into the stage field must follow the rename. Anything else touching these fields still needs a grep. The tests should confirm unchanged behaviour. A kill should add 20 exp and bring gold to 1010. A kill from 95 exp should roll level to 2 and exp to 0. Stage transitions should set stage and entry. gameOver should be true after life hits 1 and false at the real ending.